On the broker home page, the progress spinners misbehave when more than one lookup runs close together. Policy details, claims, intimation members, E-Card and SPOC contact each show a spinner, and one can stay on screen forever while another closes too early. Failures are also reported wrongly. An empty policy response is treated as success. A network or parsing failure while loading claims tells the broker "No Claims", which is false. Each lookup should close only its own spinner. An empty policy response should count as a failure, and a failed claims load should ask the broker to try again.

Every background task in this activity, from GetTopPolicyInfo and GetClaimsList to GetPolicyListMembers, GetMCard and getSPOC_Person, uses the same pattern. In onPreExecute it calls ProgressDialog.show and stores the result in the activity-level `dialog` field. Later, in doInBackground, it calls `dialog.dismiss()`. Because the field is shared, the task never holds a reference to the dialog it opened. It dismisses whatever `dialog` points to at that moment.

That explains the stuck spinners. Suppose the broker taps a second button while the first task is still running. The second task's onPreExecute overwrites `dialog`, and the first task to finish closes the second task's spinner. The first spinner is no longer referenced by anything and never gets dismissed. Setting the dialogs as cancelable lets the user back out of it, but that is a workaround, not a fix.

The smallest fix is for each task to keep its own reference. I'll add a `taskDialog` field to each of the five AsyncTask classes, assign it right after the show call in onPreExecute, and dismiss `taskDialog` instead of `dialog`. I'll keep assigning the shared `dialog` field too, because other code in the activity may read it, for example around activity teardown. I haven't checked that, so it is the conservative choice. Removing the shared field or passing the dialog through the task constructor would also work. But that touches more call sites, and a per-task field matches the existing pattern where each task already keeps `result` as an instance field.

The two result fixes are separate. In GetTopPolicyInfo, `result` is set to "Success" whenever the parse finishes without an exception, even when the node list is empty. In that case none of the m_config arrays get filled, and the next screen probably opens with nothing in it. I'll make the result depend on `nodes.getLength() > 0`, giving "Error" when there are no nodes. I still need to check that onPostExecute for this task handles "Error" in a sensible way, such as a toast, and doesn't just ignore it. In GetClaimsList, the catch block sets "No Claims". That sends network failures down the same path as a genuinely empty claims list, where the "No Claims" toast appears. I'll change the catch to set "Error" and add an `else if` on `success.contains("Error")` that shows "Please Try Again". The branches check with contains, but neither string contains the other, so the order of the "No Claims" and "Error" checks doesn't matter. The non-exception paths that legitimately produce "No Claims" stay as they are.

One edge case is a task cancelled before onPreExecute runs. In that case `taskDialog` would be null, but AsyncTask always runs onPreExecute before doInBackground, so the field is set by the time dismiss is called. A second edge case is two instances of the same task class running at once. Since the reference is per instance, that is now handled correctly as well.

To test this, I'd start two tasks back to back, for example claims and then E-Card, with stubbed slow responses. Both spinners should close when their own tasks finish, and none should remain. I'd feed GetTopPolicyInfo a well-formed response with no matching elements and check that it doesn't report success. Finally, I'd make GetClaimsList's request throw and check that the broker sees "Please Try Again" rather than "No Claims".